The home-screen test that switches the Isha alarm off checks the stored preferences and the next scheduled alarm. It never looks at what the user actually sees: the bell icon's animation, which should change to its "on" frame after a tap. If that animation stopped playing, or the bell stopped updating, the test would still pass. I want this test to also confirm that tapping the Isha bell visibly changes it. The bell is the only feedback the user gets that the alarm switch registered, so it matters.

Today switchingAnAlarmOnHomeSetsTheNextAlarm starts the app and opens home_nav. It clicks isha_bell and then asserts three things: the "isha" preference becomes false, azanName is "isha", and the next alarm's trigger time matches the MWL Isha time plus ":01". Nothing checks the bell itself. The bell is probably a Lottie view, and its animation runs asynchronously on the main looper.

My plan is to render the bell into an ARGB_8888 bitmap before the click and read the centre pixel. After the click I idle the main looper for two seconds so the animation reaches its final frame, read the centre pixel again and assert that it differs. Comparing one pixel is cheaper and less brittle than comparing whole bitmaps or reading internal animation progress. It tests what the user sees rather than an implementation detail. Robolectric's default legacy graphics mode does not really rasterise, and Lottie probably only advances while its drawable counts as visible. So this one test needs @GraphicsMode(NATIVE), and I keep it at method level so the rest of the class is unaffected.

Edge cases remain. The centre pixel has to land on an area that actually differs between the off and on frames, so this is worth a check against the animation asset. I take the view reference before clicking so that both samples come from the same view. The helper uses getWidth and getHeight, so the view must already be laid out after start(). A zero size would make createBitmap throw, which at least fails loudly. Two seconds is assumed to cover the animation's length; if the asset turns out to be longer, the idle time needs to grow. The existing preference and alarm assertions stay as they are. The only extra imports needed are for Bitmap, Canvas, Looper, View, Duration, assertNotEquals and GraphicsMode.